The VAP client router's constructors use parameter names that describe something other than what the values do. What is called "host" is a WebSocket URL. "keepAliveMillis" is a heartbeat timeout. "autoReconnect" turns on VCP compression, and "connectOnStart" controls whether heartbeats are sent. On the server side, "goawayTimeout" is really a response timeout. The messenger classes have the same problem, with names like superTimeoutMillis, superFlag and portInt. The server-busy error code 10506 is also written out as a bare number in both the client and the server routers. Callers are being misled about what they configure, and the two copies of the code can drift apart.

Today VapClientRouter's two constructors take keepAliveMillis, autoReconnect and connectOnStart, the first also takes host, and they pass them by position into VapClientMessenger. That constructor names the same slots superTimeoutMillis, enableVcpCompression and superFlag. It then hands the timeout and the flag to the VapMessenger base constructor in the heartbeat-timeout and send-heartbeats positions. The value a caller passes as autoReconnect therefore ends up enabling VCP compression, and connectOnStart decides whether heartbeats go out. Neither reconnection nor start-up behaviour is involved. The string "host" goes into initWebSocketVcpClient as a URL. The code is correct but the names actively mislead. Someone setting autoReconnect to true to get reconnects would silently turn on compression instead.

The fix is to rename the parameters to match where the values land: url, heartbeatTimeoutMillis, useVcpCompression and sendHeartbeats. The same names go along the chain through VapClientMessenger, where portInt also becomes port, including in initTcpVcpClient, reconnectVcpClient and its Javadoc. On the server, goawayTimeout is passed to TcpVcpServer and WebSocketVcpServer in what those servers treat as the response timeout slot, so I'll call it responseTimeoutMillis in both VapServerRouter and VapServerMessenger. I considered reordering parameters or adding a builder so the arguments explain themselves. But reordering would silently break every positional caller with same-typed arguments, such as the two booleans. Renaming keeps the order and types exactly as they are, so binary and source compatibility hold and no behaviour changes.

The second problem is the literal 10506. VapServerRouter uses it to build the busy ErrorMessage, and VapClientRouter checks for it to enter backoff mode. These two have to agree, and nothing ties them together. I'll add a ServerErrorCodes holder in the datamodel package with a constant for the server-busy code, and use it on both sides. It needs to be an int constant. The server wraps it with Integer.valueOf, and the client compares it with == against getErrorCode(). If that getter returns a boxed Integer, the comparison still unboxes against the primitive, so the semantics stay the same. I should check the getter's return type to be sure.

While in registerReceivingHandler I'll also fix the misspelled local sendreceieveKey to sendReceiveKey. This is purely cosmetic, but it is the kind of name that makes grepping harder.

Edge cases are limited because nothing functional moves. Still, I want to look for configuration files, wrappers or documentation that describe these constructor arguments by the old names, such as autoReconnect or keepAlive. Those would keep misleading people even after the code is honest. Any caller that chose its argument values on the strength of the old names probably deserves a look too. For example, one that passes true for "autoReconnect" expecting reconnects is in fact enabling compression today, and will keep doing so.

For tests, the busy path is worth pinning down end to end. A server router at capacity should reply with an ErrorMessage carrying the shared busy code, and the client router should recognise it, look up the unconfirmed message and begin backoff. A test that builds a client router with useVcpCompression and sendHeartbeats set to distinct values would also help. It should check that each flag reaches the intended place in the messenger, so a future reordering can't swap them unnoticed.